The pickup-location reservation screen no longer builds against the updated shared classes it relies on. The base activity's header buttons, the map service's zoom and camera accessors, and the address search list dialog's inputs and OK callback have all changed shape. Other screens are being moved over at the same time. This screen has to follow so the app compiles again, and its behaviour must stay exactly as it is today: the zoom-to-19 rule for setting the pickup, the 3–19 zoom range, the multi-result address search, and returning the chosen point and camera position.

The screen holds a private `mapService` (a `MapServices` instance) and treats it as if it had Kotlin properties. It reads and assigns `zoomLevel`, and reads `cameraPosition` in several places: the drag-release handler that pulls zoom back to 19, the long-press balloon, the set-pickup button, both zoom buttons, and the result arguments built before finishing. The header buttons are wired through `getLeftButton()` and `getRightButton()`. The multi-result address search fills `MutableList<String?>` lists and passes a lambda to `setOnOkCallback` that moves the camera.

The shared classes have moved under it. `BaseActivity` now exposes the header buttons as `leftButton` and `rightButton`, and the other activities in this batch switch to those names. `MapServices` now offers explicit `getZoomLevel()`, `setZoomLevel(...)` and `getCameraPosition()` functions. The property syntax this screen uses probably no longer resolves. The address search list dialog probably now wants `ArrayList<String>` for the name and address lists and an explicit callback object rather than a lambda. That is the same pattern `DetailOrderActivity` is taking, where `::callbackOnSuccess` and similar references become small named callback classes built with the activity.

I'll follow that pattern instead of keeping a lambda. Keeping the lambda would leave this screen the odd one out, and it depends on the dialog still taking a Kotlin function type, which I don't want to assume. So I add a `CameraLocationCallback` that takes this activity and calls `mapService.setCamera(latLng)` when invoked. A separate class cannot see a private member, so `mapService` becomes `internal`. That is the smallest widening that works, and it matches how `DetailOrderActivity` widens its callbacks to `internal`. Everything else is a direct rename: the left button still sets `RESULT_CANCELED` and finishes, and the right button still calls `moveCurrentLocation()` and shows the dialog on failure.

The conditions and constants stay exactly as they are. After the drag is released, zoom is read once, the buttons are synced to it, and a level above 19 is set back to 19. The set-pickup button compares `>= 19f`; below that it zooms to 19 and records `latitudeForCheck` and `longitudeForCheck` from the camera. Zoom-down acts only above 3, and zoom-up only below 19. In several places the camera position is read twice, once for latitude and once for longitude. That was already a separate getter call each time under the property syntax, so switching to `getCameraPosition()` changes nothing. The list element type moves from `String?` to `String`, so whatever fills `name` and `address` from `response.places` must not hand in nulls. That still needs a look, and if a place field can be null it needs a fallback rather than a forced unwrap.

Beyond this file, `CameraLocationCallback` has to exist in the same module. The dialog's `setOnOkCallback` signature has to accept it, and `MapServices` has to actually expose the three accessor functions. I also want to confirm that `startArgs!!.mapZoomLevel` and the other argument fields still compile as properties, since the sibling screens move their StartArgs to property assignment.

A test should fix the behaviour rather than the names. Set the zoom below 19 and press the set button: zoom becomes 19 and no address lookup happens. At 19 with the camera unmoved, no lookup happens; after the camera moves, a lookup happens. The zoom buttons should clamp at 3 and 19 and toggle their enabled state. Picking an entry from a multi-result search should move the camera and nothing else. A successful pickup should return the camera's latitude and longitude in the result arguments.